The name-entry screen binding, like the other screen bindings, is written against unclear types from a package named b5: it implements a_2 and finds its children through b_2.a. It also refers to view ids through R.ResourceIds instead of the usual R.id. This makes the bindings hard to read and tied to an odd dependency. These bindings should use the standard AndroidX view binding contract and the normal generated id class, and should keep behaving exactly as they do now.

NameInputBinding is bind-only: the caller passes in an already inflated root. Inside a labelled missingId block it looks up first_name_text_input, name_edit_text and next_button in field order. It breaks out on the first null, and id keeps that view's id for the error. The lookups go through b_2.a and the ids come from R.ResourceIds. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That helper has the same (View, int) shape and returns null when nothing is found, so the null checks and the break-on-first-missing order can stay as they are. The ids move to R.id.*. I still need to confirm that R.id defines all three names, and that getRoot still fits what the interface expects.

I'm not keeping a thin adapter over b5, because that would leave the unclear naming in place. The same swap applies to OnboardingPageBinding, SerialNumberBinding, ProfileEditBinding and the others. The onboarding title lookup currently uses com.braze.R.id.title and should become the app's R.id.title, so its layout has to carry that id. A test should bind a complete layout and get every field back. It should also remove each child in turn and check that the error names the id of the first missing view.